ActualitesActivity has small readability problems. The tracker is declared with its fully qualified class name even though `Tracker` is already used unqualified a few lines below. The snackbar error method also ends with a stray empty statement. Clean both up so the file reads consistently, with no change in behaviour.

In onCreate, the first tracker is declared as com.google.android.gms.analytics.Tracker. The next statement declares t1 with the plain name Tracker, which suggests that simple name already resolves to the same class here. I should confirm the import really is the gms analytics Tracker and not some other Tracker; otherwise the shorter name would change the type. The comment says only t1 sends the screen view, so t looks redundant. Removing it is a bigger decision, so I leave both fetches in place and only shorten the type.

In the method that shows snackbarErreur, a lone semicolon sits after snackbarErreur.show(). It is an empty statement that does nothing, so deleting it is purely cosmetic. Neither edit changes runtime behaviour. The checks that matter are that the file still compiles and that the error snackbar still appears.